When a salesman's account is switched off on the server while he is logged in, his main screen shows a logout notice. Pressing the back key on that notice should send him to the login screen exactly once. A key press arrives as a down event and an up event, so it is easy for the notice to react twice and stack two login screens, or to react not at all. Nothing checks this today. We want the salesman's main-screen tests to confirm that one key press on the notice opens one login screen.

The salesman's main-screen tests cover the home-page figures from the server and the list of shops that owe money. They do not cover the forced-logout path. When the server reports the user as disabled, the screen shows a dialog, and a key on that dialog leads back to LogoActivity. I still need to check how that dialog handles keys. If a key listener acts on every event without looking at the action, one back press, which is a down and then an up, would start the login screen twice. I want a test that fixes the expected count at exactly one, whatever the handler looks like.

To set up the scenario I mark the salesman's user record on the test backend as disabled by setting "enabled" to 0 on users record "2". The salesman these tests log in as is probably that record. Then I build and set up SaleMainActivity. The notice arrives after a server round trip, so I use AppTestSupport.waitUntil to wait until ShadowDialog.getLatestDialog() exists and is showing, rather than assuming it is there right after setup.

Before I press anything I drain the application's queue of started activities. The screen may have started other activities during setup. If I leave them in the queue, the count could include intents that have nothing to do with the key press, or it could hide one. After draining, I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP straight to the dialog, which is what one real press delivers. Then I read every started intent and count only those whose component class name is LogoActivity. Counting by class name, rather than taking only the next intent, means a duplicate launch fails the test instead of slipping past.

The assertion is that exactly one login screen opens. Zero would mean the notice ignores the key and the salesman is stuck on a dead screen. Two would mean the handler fires on both events. I use the application's shadow instead of the activity's, because the dialog or its handler may start the login screen from the application context. The activity's queue could miss that launch.